The Dagger factories in the main activity's retained module, and the app-level provider classes, depend on helpers with unclear names, f5.c_2 and f5.f_2, and one on u9. They should use Dagger's own factory interface and null-check helper, so the wiring is readable and tied to the real library.

Today MainActivityRetainedModule_LoginHeaderUseCaseFactory imports f5.c_2 and f5.f_2. Its static loginHeaderUseCase method passes the module's result through f_2.e before the raw cast to ParameterlessSyncedUseCase. f_2.e probably checks a provides-method result for null, and c_2 is probably the factory interface. The names hide that, and the same pattern appears across the sibling factories (sync cart, wishlist, session, recommended bookseller) and in TimeModule, RxBusModule, SetModule and IoDispatcherModule. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than wrapping or aliasing the old helpers. This is what Dagger itself expects and keeps every factory the same.

The class's implements clause still names c_2, so it has to name Factory too, or the file will not compile once the import is gone. The raw cast and its comment stay as they are, since only the null check changes. Every other file that imports f5 or u9 needs a look and the same treatment. A test should show that a module returning null makes the factory throw, and that a non-null value comes back as the same instance.